When the app opens on the splash screen with no network connection, it starts its startup tasks right away. Those tasks probably need the network, so startup fails or hangs and the user gets no clear explanation. When offline, the splash screen should show the existing no-internet-connection screen first, and startup should continue only after that screen closes.

Today the splash activity starts the pulse animation and then calls SplashPresenter.Companion.getInstance().restartTasks() unconditionally. Offline, those tasks probably go straight to network calls that fail, and the splash screen sits there. The app already has NoInternetConnectionActivity and AppUtils.isNetworkAvailable(). The simplest fix is to check connectivity before restarting the tasks. If offline, I launch that activity with startActivityForResult under a request-code constant and return early. In onActivityResult I restart the tasks when that request code comes back. I start the pulse before the check so the logo keeps animating behind the overlay.

I trigger on the request code rather than on resultCode. I still need to check how NoInternetConnectionActivity finishes, because the user could back out of it without a connection. In that case the tasks would run offline anyway, which is probably acceptable since they already handle failure their own way. I chose a result callback over polling connectivity or adding a broadcast receiver because it reuses the existing screen.

Tests should cover three cases. Offline startup launches the no-connection screen and does not call restartTasks. Returning from that screen calls restartTasks exactly once. Online startup calls restartTasks directly.